Several Robolectric tests each repeat the same scaffolding: finding the started download intent for the offline-save service and feeding it to onStartCommand, plus map-tile math, looper settling and location fixes. This duplication should be consolidated into shared helpers so the tests stay short and consistent.

Right now SaveContentOfflineTest scans every started service of the application for an intent that has the "download_mode" extra. It keeps the last match, asserts that one was found, and calls service.onStartCommand(start, 0, 1). SaveMapOfflineTest does the same loop word for word. So the lookup lives in two places, and if the extra name or the matching rule changes, both have to be edited. I will move this into a static helper on SaveMapOfflineTest, startDownload(service). It returns the intent it found, so the map test can still keep its `start` variable. The content test just calls it and ignores the result.

With that done, the assertNotNull import in the content test is no longer used and can go. The map test's settle and tileAt helpers move to BaseMapFragmentTest. Its RecyclerView lookup goes through AppOnPhone.find. Other tests likewise share an AppOnPhone.fix builder for location fixes. The helper has to keep the not-null assertion, so a missing start intent still fails loudly.